This class calls a list callback method and a device-info property by names that no longer match the interfaces it relies on. The callback that delivers loaded items, or null on failure, now uses a generic result method. The device-info type now exposes a friendly name for the device instead of a label. Until the call sites match, the class won't compile against the updated types. Loading, parsing and logging should behave exactly as they do now: same items, same null-on-failure, and a readable device name in the log lines.

The code here reports its outcome through `listCallback?.onItemsLoaded(...)`. On the first parse failure it passes null and returns early. After the loop builds `items` from the JSON objects it passes the list. It passes null again if anything inside the loop throws. The device download loop logs `deviceInfo.label` in three places: when the read returns zero or fewer bytes, in the inner Throwable handler, and in the outer Exception handler. The callback interface and the device-info type are being renamed elsewhere. `onItemsLoaded` becomes `onResult`, and `label` becomes `friendlyName`, so these references have to follow.

I am keeping this a straight rename with no behaviour change. I could add a compatibility alias or a wrapper on the interface, but that would leave two names for the same thing. The aim is to settle on the new ones. Nothing about when the callback fires changes. The early return after the first null still happens, and the null in the catch is kept. The log strings stay the same apart from which property supplies the device name. One edge case: `friendlyName` could be null or empty for some devices in places where `label` was not. That probably depends on how the other type fills it in, and I still need to check.

Other implementers and callers of the callback interface, and other readers of the device-info property, must be updated too. The project should build with no leftover references to the old names. A test should check that `onResult` gets null on malformed JSON and the full list on valid input. It should also check that the device's friendly name appears in the download log message.